The main date utility class still carries a few legacy helpers that only older screens use, and other classes can subclass it. It should stay a closed set of shared helpers, with those older screens still working through the old class name, so legacy leftovers stop piling into the shared utility.

Today the utils DateUtil class is public and non-final. It has getCurrentDateTimeHHmm, which builds a fresh "HH:mm" SimpleDateFormat. It also has getCurrentDateTimeyyyy_MM_dd_HHmmss, which formats through the shared yyyy_MM_dd_HHmmss formatter, and friendly_time, which just calls circleTimeLogic. The old-name DateUtil in the util package extends it. So every legacy caller inherits the whole surface, and the shared class cannot be made final.

I'll make utils.DateUtil final and move those three helpers into the old-name class. That class becomes a final class with a private constructor and explicit static methods. Two of them forward to getCurrentDateTimeyyyyMMddHHmmss and getCurrentDateTimeyyyyMMddHHmm. The others reproduce the moved helpers, using yyyy_MM_dd_HHmmss and circleTimeLogic across packages, so I need to check that both are public.

Dropping inheritance means any caller that reaches other inherited methods through the old name would break. I still need to look for those callers, and for any that call the moved methods on the utils class. A test should check that the old-name methods keep their output formats and that friendly_time matches circleTimeLogic.